When deciding whether to fall back to the bundled game zip, the activity looks for the extracted game's main.min.js under a path it builds itself. If that path drifts from the game root used elsewhere, the wrong code is loaded. The check should use the same root.

Right now runGameAfterHotUpdate clears loaderUrl, then builds a File from getFilesDir().getAbsolutePath() plus "/egret/" plus gameId plus "/game/main.min.js". If that file is missing, it sets loaderUrl to EGRET_PUBLISH_ZIP. The trouble is that this path is spelled out by hand instead of coming from egretRoot. If the root ever changes, this check looks in a stale place. It would then always fall back to the zip, or never do so, even when extracted code exists. I'll build the path from egretRoot + "/" + gameId + "/game/main.min.js". I also need to confirm that egretRoot already ends without a trailing slash and is set before this method can run.

While here, I'll rename the unclear local xx to gameMainJs. I'll also drop the redundant ProgressBar cast on findViewById, which the generic return makes unnecessary. A test should pin down both cases. With main.min.js present under egretRoot for the given gameId, loaderUrl stays empty. With it absent, loaderUrl equals EGRET_PUBLISH_ZIP.